Some older callers still use the earlier names on AppBroadcasts: loadUserOnly and onUserChanged, each with and without a Context. Those names are gone today, so those callers no longer compile. Bring the names back and have them drive the existing user-change and home-refresh broadcasts.

AppBroadcasts is a set of static helpers that post Intents on RxBus. sendToCourseList is one example. sendUserChange and refreshMainHome are used the same way. The older callers use loadUserOnly and onUserChanged instead, sometimes passing a Context. Those names don't exist, so the fix is thin aliases, not rewriting every caller. The same kind of bridging is going into ToastUtils, ScreenUtils, ApiResponseParser and the dialog builders. loadUserOnly maps to sendUserChange, and onUserChanged maps to refreshMainHome.

The javadoc reads "the user change alone, or with the home refresh". That suggests onUserChanged might be meant to send both broadcasts. I'm mapping it to refreshMainHome only, so that wording still needs checking against what callers actually expect. The Context overloads ignore their argument, because posting on RxBus needs no Context. That also requires importing android.content.Context. A test should post through each of the four methods and check which action is received on RxBus.